Code that walks the shared tables held on MapComposer (regions, segments, sub-maps, rules and others) has to cast every record that goTop(), skip(), create() or similar calls return. These casts are noisy and unchecked. We want the record type known at compile time, so that callers get the right type and the casts go away.

In Profile.getRegions and getSegments, and in the same way across ProfileEdit, RegionOverview, SegmentOverview, Region, GarminDef, ItemPanel, Symbol, Conversion and RouteEdit, each loop over a MapComposer table casts the result of goTop() and skip(), for example to Region or Segment. That means the table or cursor type probably returns a plain Record and does not carry the concrete record type. The casts are redundant only if the static types of MapComposer.rg, sg, sm, gd, mi, mr, cr, ca and tblRegion/tblSubMap name their record type. So the table class and those field declarations probably need generic parameters. That part still needs a look and lies outside these files.

With that in place, each call site just assigns directly. Behaviour in getRegions and getSegments stays the same: the same eof loop and the same contains(reg) check. The compile itself is the main test. If any field's type parameter is wrong, assignment will fail to compile rather than throw ClassCastException at runtime. A quick check that getRegions still returns the regions contained in a profile is enough.